The login module still builds its server requests from one-letter classes in the com.alipay.o package: g, b, d, e and c. Nobody can tell from the code which endpoint a login, token check, SMS code, WeChat sync or report call goes to. I want every call to use named request definitions in the SDK's own request API package, with the same signing and hosts as today. WeChat login should keep a login type the caller already passed in "tp". The QQ login handler should answer to the name qqLogin. A successful real-name check should let this module confirm and finish the login.

Today UserLogin imports b, c, d, e and g from com.alipay.o and uses them as the api of every EasyHttp.post. The names say nothing about what they do. From their uses I can tell g carries the params of every login (account, WeChat, visitor, one-key and the rest), b takes extra and is the token check, d is the SMS code request, e takes params for the WeChat user-info sync, and c goes with the login report. Having these outside the SDK's own request package makes every endpoint hard to trace.

My plan is to give each one a named class under com.lanbero.gamesdk.common.request.api. g becomes CodeBookApi, b becomes TokenCheckApi, d becomes SendVerifyCodeApi, e becomes WXUserInfoApi and c becomes PostPhoneMessageApi. Each implements IRequestServer and IRequestApi and takes its host from RequestServerManager. TokenCheckApi and WXUserInfoApi sign their path with Utils.signInitUrl over the map, as CodeBookApi does. Both return null when the map is null, so callers still have to pass the map they already pass today. SendVerifyCodeApi takes no map and returns its path plain. The constructor arguments match the old classes one for one, so each call site only changes its class name. Bodies, the "xxms" caching and the base64 steps stay as they are. I'm not wrapping the calls in a shared helper: keeping every call site's shape as it is makes it easier to see that nothing but the api object changes.

In requestWeChatLogin, params.put("tp", "app-we") overwrites whatever the caller gave. The login dialog can start logins of other types, and a caller that already set "tp" should keep it. So I switch to putIfAbsent. One edge case: putIfAbsent also replaces a key that is present but mapped to null, which is the behaviour I want. It is a Java 8 default method on Map, so I still need to check the module's minimum Android level allows it.

loginQQ becomes qqLogin. Actions are probably dispatched to handlers by method name, so every place that reaches this method needs a look: reflection lookups, registration tables and any string naming it. A missed caller would fail at runtime, not at compile time.

For real-name auth, the success branch builds Action("real-name-success", 0) and replies to native. I set realReply.meta = null before sending it. Without meta, the reply probably goes out as a broadcast, which this module also receives. It can then confirm the login and stop, where today the reply only goes to native. I need to check how replyActionToNative treats a null meta. The showDialogAction branch for realNameOtherGame is left alone.

Tests should pin down five things. Each api object resolves to the same path and host the old class did, including the signed query for CodeBookApi, TokenCheckApi and WXUserInfoApi. A WeChat login with a preset "tp" keeps that value, and one without "tp" sends "app-we". sendVerifyCode still forces limit to true. The QQ action reaches qqLogin. A real-name success ends with the login confirmed once and no repeated loop. The sample GameActivity now registers StubNativeModule through ActionResponse, which gives a way to drive these native replies by hand.